The test suite keeps the same setup copied into many test classes. Each one repeats the launch, privacy, login-agree and guest clicks. Each one has its own loop that lets the app's threads work until a condition holds. The pay tests also fake the WeChat app by hand and send its answer through the entry activity. In AnalyticsPayPostbackTest all of this is written inline, and other test classes keep their own copies. I want every test to reach a logged-in game and a WeChat answer the same way, so a change to the login flow or the WeChat fake only has to be made once.

At the moment AnalyticsPayPostbackTest builds its own state step by step. It launches a Device, agrees to privacy, sends Login, agrees to the login terms and clicks guest. After the pay it spins at most 200 times on device.idle() until the server records the /ad/client_pay/report request. Its weChatPays helper does several things by hand:
- it initialises WeiXinPlugin;
- it swaps WeiXinPlugin.api for a Proxy that reports a supported API level and accepts sendReq;
- it starts WXPayEntryActivity itself;
- it casts the front activity to IWXAPIEventHandler to deliver the PayResp.

RedPacketPlay, RealNameTest and the two register tests each carry their own version of the same login steps or polling loop. RedPacketPlay even has its own WeChat sign-in answer.

The problem is duplication, not a bug. The com.fensatec.libweixinpay Play helper already covers the login chooser, the logged-in state and the WeChat app's side of the SDK. It is package-private, though, so tests in other packages cannot use it. The fix is to make Play public and let the analytics, real-name and red-packet tests call Play.chooser(), Play.loggedIn(), Play.weChatInstalled() and Play.weChatAnswers(...). Waiting moves onto Device as device.await(condition), and the wait-for-output form moves there as device.line(line, awaited).

I could instead pull a shared base class or helper out of each test package. I prefer the helper next to the WeChat plugin, because the fake IWXAPI and the list of requests sent to WeChat belong with that plugin. Putting await on Device means any test can wait without a helper class of its own.

Some details need care. The pay postback test's own loop only idled, without sleeping. RealNameTest's loop slept 50 ms between idles and asserted at the end. So device.await has to tolerate real-time sleeps in the app's worker: the purchase arrives 3 to 7 seconds after check-out. It should also probably fail loudly when the condition never holds, rather than fall through silently. The pay answer used to be delivered straight after one idle. Now it goes through Play.weChatAnswers with the awaited output "server /ad/client_pay/callback", which means the helper waits for the callback request before the test reads events. Play.loggedIn() probably waits for "script <- onLoginCallback" after the guest click, which RedPacketPlay did and the analytics tests did not. I still need to check that AnalyticsRegisterTest's register assertions hold once that wait is in place.

Besides this file, RedPacketPlay loses loggedIn, line, await and weChatAnswers, and its callers need a look so they use Play and device.line. RealNameTest loses its private await and starts from Play.chooser(). The register tests switch to Play.loggedIn(). Play's doc comment should now say the red-packet tests share it too.

The tests themselves pin down behaviour, which should stay the same. After a WeChat payment of 600 is settled, check_out and then purchase are reported. The client-pay report carries amount 600 once the TTL of 30 has passed. Every refactored test should still pass without changes to its assertions.